The alarm setup wizard controller is built against the wrong types. Its info screens, announcer handling, delay step, well-done screen and room selection are wired to unrelated networking, session and announcer-model classes. Those types probably do not match what the wizard fragments accept, so the screens cannot be fed or listened to properly. When the wizard finishes, it calls an unclearly named fragment-manager method instead of simply leaving the wizard. I want the controller to use the wizard's own models and listeners for every step, and to close cleanly by returning to the previous screen.

Right now the controller builds each info screen (intro, delay info, initial rooms info, sensor info) with an `Endpoint.Builder` using `withIcon`, `withHeadline`, `withDescription` and `withActionText`. It passes the result to `AlarmWizardInfoFragment.newInstance` along with listeners that implement `SessionListener` through `onSuccess` and `onFailure`. Those are networking and session concepts. The info fragment probably expects its own view model and a wizard listener with forward and back semantics. The announcer step works on `AnnouncerItem` lists and an `announcer.SelectionListener`. The delays step builds a `DelaysConfig`. The well-done step builds a `welldone.ConnectionModel`. The room step implements `selection.SelectionListener`. All of these look like the wrong packages for what the fragments take.

The fix is to move each step onto the types the wizard screens actually consume, and not to adapt the foreign types. For the info screens that means `AlarmWizardInfoViewModel.InfoBuilder` and `WizardInfoListener`. I need to keep the field mapping exact. The icon becomes `setImageResourceId`. The headline string (`*_title`) goes into `setSubtitle` and the description stays in `setDescription`. The button text (`*_info_button`) goes into `setTitle`, because that is the field the info fragment shows as its action. The listeners switch `onSuccess` to `onForward`, which keeps calling the same next step. They switch `onFailure` to `onBack`, which stays empty as it is today. The intro listener's back method has no `@Override` now, and that stays harmless either way.

Announcers become `AnnounciatorSetting` throughout: in `loadDeviceItems`, in the zone loading that fills `announcers` and `backups`, and in `AnnouncerListener`. That listener now implements `app.model2.SelectionListener`. The enabling rule in `loadDeviceItems` stays as it is: every item is switched on when `!allowed || isEnabled`. `onSelectionChanged` still only stores the lists. `onOrderChanged` stores them and moves on to the delay info step. The delays step uses `DelaysModel.Builder` with the same title and security system. The well-done step uses `ServerConfig.ServerConfigBuilder`. The existing comment still holds: title goes into description and description into url, because that is where the well-done fragment reads them. `RoomListener` moves to `selection.ui.SelectionListener`, which matches the `selection.ui.DeviceSelection` import already in use.

Two smaller points. The announcer fragment is shown under `AlarmWizardAnnounciatorFragment.CLASS_TAG`, so I should check that the fragment really exposes that constant and that any lookup by tag elsewhere uses the same one. In `finishWizard`, the call `fragmentManager.e0()` has an unclear name. The intended behavior is to leave the wizard, so `popBackStack()` states that directly, after the dialog is dismissed.

I also need to confirm that `alarmSystemManager.getAnnounciators` and the `profileState` setters accept `AnnounciatorSetting` lists. Since only this file is touched, those signatures probably already use that type. The same goes for the `newInstance` signatures of the info, announcer, delays and well-done fragments.

Tests should pin down a few things. Each info step should produce a view model with the right image id, subtitle, description and title strings. Forwarding from each info listener should open the correct next step, and back should do nothing. `onSelectionChanged` should not navigate, while `onOrderChanged` should store the lists and show the delay info. `loadDeviceItems` should enable all items when the zone has no rooms or the profile is not allowed. Finishing should dismiss the dialog and pop the back stack.